Each chatroom client instance is keyed in the client map by its identity hash, but identity hashes can collide between live objects. When two instances share a hash, one overwrites the other in the map and lookups by instanceId reach the wrong client. Every live instance needs a unique key.

Today the constructor of V2NIMChatroomClient sets instanceId to System.identityHashCode(this), and that value is used as the key in chatroomClientMap. It is also passed to MultiProxyFactory and V2ChatroomCore. Identity hashes are not guaranteed unique. Two live clients can get the same value, so the second registration would replace the first, and anything routed by instanceId would reach the wrong client.

I keep the identity hash as the starting point and increment it while chatroomClientMap already contains that key. This keeps ids close to what they were and needs no extra counter field. A global counter would also work, but probing the existing map solves exactly the collision case. The probe is only correct if nobody inserts between the check and the registration. Only newInstance() calls the constructor, and it holds the class lock, so I note that in the comment. I still need to check that newInstance() really inserts under that same lock.

Overflow at Integer.MAX_VALUE simply wraps, which is harmless. A test should pre-populate the map with a client's expected hash and assert that the new client gets a distinct key and both entries survive.